After a screen based on ToolbarActivity goes into the background and comes back, it stops reacting to selmetro notifications. The observer is dropped on pause and never comes back. A resumed activity should receive notifications again, as it does before its first pause.

ToolbarActivity calls SelmetroObserverManager.INSTANCE.addSelmeTroObserver(this) in onCreate. The existing comment says onPause removes it. onCreate runs only once per instance, so after the first pause nothing registers the activity again. Every later resume leaves it deaf to notify calls, which matches the bug.

The fix is to register again in onResume. Moving registration out of onCreate would also work, but I keep the onCreate call and only update its comment. I probably don't know whether addSelmeTroObserver guards against duplicates. On the first launch onResume runs soon after onCreate, with onStart in between, and a plain list would then hold the activity twice and deliver each notification twice. So in onResume I remove the activity first and then add it. That should be harmless if it isn't registered. A test should send a notification after pause and resume and check that the activity receives it exactly once, both on the first resume and on later ones.